The navigation-argument setup lambda, like many other lambdas across the app, returns an opaque `sb.n_2.a` value as its "no result" marker. Readers cannot tell what that value means. Every such lambda should return the standard Kotlin Unit, so the intent is obvious and consistent everywhere.

NavArgTypeSetup picks a navigation argument type by `kind`. Kind 0 assigns `E3.H_2.j` to the builder, and any other kind assigns `E3.H_2.d`. Both branches then return `sb.n_2.a`. That value is probably just the Unit singleton under an unclear name. Because of that name, every `Fb.*` lambda in the app looks like it returns something meaningful when it only signals completion. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I don't want a local alias or a new constant, because that would add another indirection. The same swap has to happen in every lambda that returns `sb.n_2.a`, including the composable item lambdas and the small actions like ClearStateAction and NoOpLambda.

The branch logic and the assigned types stay exactly as they are. Only the returned object changes. I still need to check that nothing compares results against `sb.n_2.a` by identity, and that `sb.n_2.a` really is `Unit.INSTANCE`. A test should call the lambda with kind 0 and with kind 1. For each, it should check that the builder's type is `E3.H_2.j` or `E3.H_2.d` respectively, and that the return value is `Unit.INSTANCE`.